Running one of our own SQL statements through the shared database helper tells the caller nothing. It does not say whether the statement failed or how many rows it touched. Callers such as the management API need both, so they can report success or failure and the affected count. The count helpers should also hand back a boxed Integer, so callers can use the result as an object directly.

Today executeQuery passes the SQL to RelationalAPI.getInstance().execute and returns void. On an exception it only logs a warning, so a caller cannot tell whether anything happened. That call gives back no update count. To get one, I take a connection from RelationalAPI, create a Statement, run it, and read getUpdateCount. For anything that yields a result set, the count is -1. I clamp it with Math.max to 0 so that -1 means only "failed", and the catch block returns exactly that after logging. The statement and connection are released in a finally through closeStmtAndConnection. That covers the success path and the path where the connection or statement was never created. I still need to check that this helper tolerates nulls. Existing callers that ignore the result keep compiling.

The two getCount overloads change from int to Integer. The first always wraps a value, with 0 on failure, so it never returns null. Callers that use it as an int still work through unboxing. The overloads should stay consistent, so the one taking criteria and a table name probably needs a look as well.

Tests should pin down the following:
- an update of N rows returns N;
- a DDL statement returns 0;
- malformed SQL returns -1 and logs;
- the connection is closed in every case.